The change-password screen's view model no longer builds. The shared code it leans on has moved and been renamed: the RSA helper, the subscriber package and its callback setters, the base view model's service getters, and the LiveData shortcut it used to emit results. The screen should compile and behave exactly as before. It fetches the server's RSA public key, encrypts the old, new and confirmation passwords with it when one is present, and reports either success or a failure message: the server's own message, or a generic "修改失败！".

Today `FTModifyPwdViewModel` does two things. `fetchRSAPublicKey` gets an authentication service from the base class and calls `getRSAPublicKey()` on the io scheduler, observed on the main thread. It stores `publicKey` in `rsaPublicKey` when the response carries data and only logs errors. `updateMyPassword` gets the personal service and builds a `PersonPwdForm`. When a key is present, it replaces each of the three fields with its encrypted form, but only when encryption returns something non-empty. It then posts the form and emits `true` on `updateSuccessData`, or a message on `updateFailureData`. None of that behaviour needs to change. What is broken is every name it reaches for outside the file.

The causes are all renames. `RSAHelper.encryptParamByRSAPublicKey` is now `RSAUtils.encrypt`, and `ActionSubscriber` now lives under `utils.rxjava.subscriber` instead of `utils.rx.subscriber`. Its callbacks are now registered with `onSuccess` and `onError` rather than `setNextAction` and `setErrorAction`, and the error callback still takes the throwable plus a second argument that I ignore. On the base side, the authentication service is reached through `getAuthenticationService()`, which is what the new scan-login view model uses too. `BaseFTViewModel` has no getter for `PersonalService` beside `personApiService()`, which returns `OrganizationService`. So I add `apiService()` there, created from `RetrofitClient` the same way the other getters are. The `.n(...)` extension on `MutableLiveData` is also no longer something I want to depend on.

For emitting results I set `.value` directly instead of searching for a replacement extension. That is only correct on the main thread. Both callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set is fine, and it makes the emission order deterministic for tests. I considered `postValue`, but it would defer the update and could coalesce rapid values, and nothing here comes from a background thread.

I keep the edge cases exactly as they are. A null service means nothing is fetched or sent and nothing is emitted. An empty `rsaPublicKey` sends the form as typed without touching the encrypted flag. An `O2ResponseException` with a null message emits nothing. Any other throwable emits "修改失败！". The key-fetch error path still only logs. I am not reshaping the per-field encryption conditions here, since this change is a move to the new names. Whether `RSAUtils.encrypt` returns an empty string or throws on failure still needs a look, because the `TextUtils.isEmpty` guards assume the former.

Other callers move the same way. The my-info activity switches to `ViewUtils` under `util.view`, the `utils.image` image loader, the new subscriber package, `binding` in place of `mBinding`, and `ToastHelper.showToast`. The remaining users of the old helper names probably need the same treatment, and I will search for them rather than assume they are done.

A Robolectric test of the activity should pin the behaviour end to end. After login, the view model's key becomes non-empty from the test server. Submitting sends the three fields encrypted, and success drives the screen to its next step. A server rejection surfaces the server's message as a toast. A non-server failure shows the generic text. It should also check that nothing is sent when fields fail the activity's own validation, so the view model's paths are the only ones exercised.